The product detail view's callback names don't match what they do. selectTab updates the cart badge, showError loads the user avatar, hideLoading starts buy-now, and showEmpty binds the loaded content. Every method should be named for its actual behaviour so the presenter and activity read correctly and nobody wires them up wrong.

Right now ProductDetailView declares selectTab, showProduct, showEmpty, retry, hideLoading and showError, and none of their bodies match those names. selectTab(int) shows the cart count ball only when the count is above 0. showProduct updates the wish state. showEmpty inflates and binds the full content after the load. retry runs after the quantity picker returns. hideLoading runs the buy-now flow, including the redirect to login. showError loads the logged-in user's avatar. I'll rename each method to its real job: showShoppingCartCount, showWishState, showContent, refreshTitleBox, buyNow and showUserAvatar. The interface doc also gets updated. Renaming is better than moving the logic, because the bodies are already correct.

Every override in ProductDetailActivity and every call in ProductDetailPresenter3 has to follow, and so do the comments that mention showEmpty. One catch is that AfterSalesView uses hideLoading2, probably to avoid a clash with the old name. I'll rename it back to hideLoading in that interface and in its implementers. A compile is the main check. A test should confirm that the cart badge, buy-now and the avatar still fire from the same presenter events.